The red packet open dialog still obtains its view model through the deprecated ViewModelProviders.of API. That triggers deprecation warnings and blocks upgrading the lifecycle library. It should use the supported provider API, behaving the same and sharing the activity-scoped RedPacketViewModel.

Right now RedPacketOpenDialog's constructor takes a RoomActivity and calls ViewModelProviders.of(activity).get(RedPacketViewModel::class.java). That helper is deprecated in androidx.lifecycle. The same call pattern sits in several activities and dialogs that are moving at the same time, including RedPacketPrepareActivity, which also pulls RedPacketViewModel. Constructing ViewModelProvider(activity) directly gives the same ViewModelStore owner and the same default factory. So the instance stays scoped to the activity and is still shared with anything else in that activity that asks for RedPacketViewModel. I don't want to switch to a Kotlin property delegate or add a new dependency. The direct constructor is the minimal one-to-one replacement that the other call sites also use.

The only edits here are the import and the one call. Other files still importing ViewModelProviders need a look so the old API can eventually be dropped. A check should pin that the dialog, opened twice in one activity, receives the identical RedPacketViewModel instance.